After an HDI Drive sign-up succeeds, the app throws away the token that the sign-up response returns. Later Drive requests need that token as their bearer, so without it they cannot be authorised. The token should be kept from the sign-up result and stored for those requests.

Today HDIDriveSignUpResult is a single Gson-mapped type holding both outcomes: the error fields plus telematicsId, id and email. Any field not present reads null or 0. The server also sends a token on success. It is the bearer that the following Drive requests need, probably through DriveHeaders. There is no field for it, so Gson drops it. I'll add a token String field with @SerializedName("token") and a getter, and extend the class comment so it lists token and stays accurate.

I could build a separate success type, but that would go against the one-type design the class already uses. On an error response, token just reads null like the other success fields.

The dashboard controller treats a non-null email as success. In that branch it should call storage.setToken(result.getToken()). A successful response that lacks a token would store null, which is worth checking.

A test should deserialize a success payload and assert that getToken returns the value. It should also assert that an error payload leaves the token null.